Several live-sale and replay tests each repeat the same three steps to reach the product page on the sheet. They tap the product shown over the video, wait until the sheet's container holds a LiveProductFragment, then fetch and cast it. That copy-pasted block makes the tests noisy and fragile: if the way the product page opens ever changes, every copy has to be found and fixed. Each test should get the open product page in a single, clearly named step.

In LiveSaleActivityTest, two tests get to the product page the same way, and LiveReplayTest does it once more. Each one calls performClick on activity.binding.productVariants. Each then awaits until activity.sheet()'s childFragmentManager has a LiveProductFragment in R.id.container, and finally looks that fragment up again with a non-null assertion and a cast. This is test scaffolding, not something the tests assert about. Repeating it hides what each test actually checks, such as picking a variant, favoriting, adding an item, or the sold-out "bought" sheet.

I'll move those three steps into a shared helper on ShopServerRule. It goes next to openLiveSale and the sheet() extension in the live-sale test helpers, because it needs the rule's await. It takes the LiveSaleActivity and returns the LiveProductFragment. Keeping the wait inside the helper matters. Callers must only get the fragment once it is really attached, so the cast can't fail partway through. I'm not putting it on LiveSaleActivity, because await belongs to the rule. Both call sites in this file become a single line. The import of LiveProductFragment is no longer used here, so it goes, and the same applies in LiveReplayTest. The helper's file gains that import instead.

While I'm tidying the helpers, the repeated SharedPreferences writes of "jwt" can also become a single sign-in call on the rule. That touches other helper files, but not the tests here. After the change, the existing tests should behave exactly as before. Each one should still reach the product page, call variantSelected, and tap its buttons, which checks that the refactor kept the behaviour the same.